The three loaders in BankRepository (loadBankIndonesiaBanks, loadBanks, loadElbeliaBanks) are written against operator names and function types whose meaning is unclear: short methods like K, g and j, and an ErrorAction type that is actually used to handle each emitted map, not an error. The code is hard to read and does not line up with the standard RxJava 1 Observable API that other repositories and BankListRepository are moving to. The loaders should use the standard RxJava API while keeping today's behaviour: disk first, a lazily created cloud fallback, and every cloud result stored to disk.

Each loader takes the disk observable and chains K with Observable.g wrapping a Func0. Inside, the cloud observable gets j with an ErrorAction that calls the matching setter on diskBanks. The comments say the cloud request is created only when call() runs and that every emitted map is stored. From that I read K as "switch to this if the disk source is empty", g as a deferred factory, and j as a per-item side effect. The name ErrorAction is misleading, because its call receives a Map<String, Bank>, not a Throwable.

I am mapping these to switchIfEmpty, Observable.defer, doOnNext, rx.functions.Func0 and rx.functions.Action1. CategoryRepository suggests another shape: re-reading disk inside the deferred block with startWith on the cloud source and take(1). I am not copying it. It changes the order and the number of subscriptions, and the comments here only describe a disk-then-cloud fallback. switchIfEmpty says that directly and keeps the three loaders identical apart from the getter and setter pair.

Edge cases follow from that structure. If disk emits anything, the cloud is never subscribed. If disk completes empty, the deferred factory runs at that point, so the cloud getter is not invoked when the chain is assembled. Each map the cloud emits is written before it goes downstream. A cloud error propagates without writing anything.

The callers have to move in step. BankListRepository should return Observable, use doOnError with an Action1<Throwable> scheduler, and switch its constructor type to match. FjbBanksRepository should use map with Func1 and declare Observable return types. Any remaining ErrorAction or function imports in other repositories probably still need a look. Tests should check four things. A non-empty disk source means the cloud getter is never subscribed. An empty disk source means the cloud emits and the right setter (setBankIndonesiaBanks, setBanks or setElbeliaBanks) gets each map. The cloud getter is not called until subscription. A cloud error reaches the subscriber with no disk write.